The prescription-writing screen test never checks what happens when a user taps "Add doctor" on an advice row before any doctor has been named. That tap should show a "Please enter doctor name" toast instead of going on silently. Without a check, a regression there would go unnoticed.

In NewWritePrescriptionTest, the test waits for the rows list to lay out and picks the first AdviceViewHolder. It waits until the binding has no pending bindings, which means the row's bind has cleared the field. It then types "Rest and fluids" into adviceTypeInput and goes straight to doneTextView and the SaveEhrDialogFragment. The "Add doctor" control, adviceCountText, is never clicked, so the guard against an empty doctor name has no coverage. I add the tap right after the advice text is entered, while no doctor has been named yet. Then I assert the message with Robolectric's ShadowToast.getTextOfLatestToast, which needs only one new import.

I check the toast rather than some view state because the toast is what the user actually sees. The assertion has to match the text exactly, "Please enter doctor name". Putting it before the done click should leave the rest of the save flow as it is. I still need to confirm the click adds no row and opens no dialog that would upset the fragment lookups that follow.